The after-sales order submission screen builds its network requests in a cluttered style. Each OkGo post call to the Return endpoints (DeliverList, Submit, Get, Cancel) is wrapped in nested explicit casts to a raw request type before `.tag(this)` and `.execute(...)`. This is hard to read, triggers raw-type warnings, and keeps an import whose only purpose is those casts. I want these calls written as plain fluent chains, like the rest of the codebase. The requests, parameters, tags and callbacks must stay exactly the same, so nothing changes at runtime.

Right now getDeliverList, the submit method, getServiceOrderInfo and cancelServiceOrder all have the same shape. They call `OkGo.<BaseResult<...>>post(Api.getUrlFilter(...))`, then `.params(...)`, then `.tag(this)`, and then `.execute(new JsonCallback<...>(mContext) {...})`. The `.params` result is cast to a raw `PostRequest`, and the `.tag` result is cast to a raw `PostRequest` again. The casts are raw, so the generic type of the request probably gets dropped. At that point the typed callback only compiles through an unchecked conversion. The casts don't change what the code does; they only add noise and warnings. The `com.lzy.okgo.request.PostRequest` import exists only for them.

OkGo's request builders are probably self-typed, so `params` and `tag` return the concrete request type with its generic argument intact. If so, the casts aren't needed and the fluent chain compiles as is. I still need to confirm this against the OkGo version the project uses, for both the `params(String, value)` overload and the `params(HttpParams)` overload. I'll write each chain as `post(...).params(...).tag(this).execute(...)` and delete the import. I'm not adding a helper or wrapper around these requests. The goal is readability with no behaviour change, and a new abstraction would be a bigger change than that.

Each call has to keep the same inputs. DeliverList still sends "OrderId" from mOrderId. Submit still sends the HttpParams it builds, which include IsBackExpress, AboutMoreInfo and PicPath. Get still sends "ReturnId" from mReturnId, and Cancel still sends "ReturnId" from the id argument. Every request keeps `tag(this)`, so any tag-based cancellation, probably done when the activity is destroyed, works as before. The JsonCallback bodies stay the same. One thing to check is that no other code in this file still uses `PostRequest` once the import is gone. The compiler will catch that if it happens. Other screens probably have similar redundant casts that could be cleaned up the same way separately, for example the `(TextView)` casts on findViewById.

This is a refactor, so the main check is that it compiles without the raw-type warnings and that the callback generic types are inferred properly. If there are request-level tests, or a mocked OkGo, they should confirm that each of the four endpoints still gets the same URL, the same parameter names and values, and the activity as its tag, and that onSuccess still receives the same `Response<BaseResult<...>>` type as before.